The submit methods in LogConfigApiController (consoleSubmit, dateFileSubmit, fileSubmit, socketSubmit) use local variable names that mislead readers. The handler-existence check is stored in a variable named like "exit". The flag that marks an add attempt is named as if it recorded a save exception. The new-logger defaults also use a truncated socket-handler variable name, and the global handler path uses a terse one. Anyone reasoning about the rollback logic has to read past these names to see what they mean. Rename the locals so each name states its role. Behavior must stay exactly the same.

Each of the four submit methods follows one pattern. It asks logConfigSupport.isExistLoggerHandler whether the handler is already attached to the logger and stores the answer in isExit. If the handler is selected, it modifies when the handler exists and adds when it does not. If the handler is unselected, it deletes when the handler exists and otherwise counts the step as a success. Just before the add call it sets saveHadExcepFlag to true. The catch block then deletes the handler when that flag is set and submitHadFlag is still false, so it undoes a partial add.

The trouble is the names. isExit reads like "exit", not "exists". saveHadExcepFlag suggests an exception already happened during a save. In fact it is set before the add runs and only means an add was attempted. The comment in consoleSubmit already says so: it is set before the add so the catch block knows an add was attempted, and only a failed add is rolled back. The name says something else. The global handler method has the same problem in a smaller form with isEx, and the new-logger defaults use socketHadl.

I will rename these to exists, addAttempted and socketHandler. I considered going further. I could rename submitHadFlag too, or pull the four nearly identical methods into one shared routine parameterised by class name, handler model and failure label, since the code is clearly asking for that. I'm leaving both alone. The duplication removal changes control flow and deserves its own review. submitHadFlag is the return value and appears in many more places, so renaming it widens the change without making the rollback any easier to follow. The aim here is that the names match the existing comments and nothing else changes.

Some details need care. socketHandler as a local in the default-bean code must not clash with anything else in that scope. The next two lines only call socketHandler.setFormatter and logViewBean.setSocketHandler, so the local is fine; a field with the same name would only be shadowed, which Java allows. exists in the global handler method and exists in each submit method sit in separate methods, so they don't collide. The Chinese inline comments, such as the ones marking exists, not exists, modify, save and delete, stay as they are. The condition in every catch block keeps its exact form, addAttempted && !submitHadFlag, so rollback still happens only when the add did not report success.

Every use has to be updated within each method. That means the declaration, the two branches that test existence, the assignment before the add, and the catch condition, in each of the four submit methods. It also covers the two uses in the global handler method and the three in the default-bean setup. These are all locals, so nothing outside the class is affected. I'd still grep for the old names afterwards to catch a missed occurrence that would break compilation.

No behavior changes, so existing tests should pass unchanged. If coverage is thin, a useful test for one submit method would pin down the rollback contract. When the handler is absent and addLoggerHandler throws, delLoggerHandler is called and the failure label is appended to failedMsg. When the handler exists and modifyLoggerHandler throws, no delete is attempted. When the handler is unselected and absent, the method returns true without touching the service.